The item-click listener for the partner list in AddPartnerActivity names its view parameter `view1`, which is an unclear, placeholder-style name. Other activities are getting similar naming and readability cleanups. This listener should read clearly too, and the toggle behavior must stay exactly the same.

The listener on addPartnerAdapter takes (adapter, view1, position). It looks up item_add_partner_iv on view1 and reads the tapped partner from the adapter. It then picks point_empty or point_green based on the state before the toggle, as the comment says. The name `view1` suggests a clash with some other `view`, but inside this lambda no other `view` is used, so the suffix only adds noise. I'll rename the parameter to `view` and update its one use in findViewById. This is a pure rename and nothing else in the block changes.

I'm keeping the rename here and not touching the selection logic. That includes not reordering the icon update relative to the toggle, because the comment documents that order on purpose. The cleanups in MapActivity, PhotoViewActivity and WorkSignActivity are similar in spirit and separate. A test would only need to confirm that tapping a row still switches its icon and selection state the same way as before.